The CSS style getters in this class read properties from the browser's COM object into a native variant. Many of them then return null when the property is unset (VT_EMPTY), and on that path they never release the variant. Reading unset style properties is common, for example walking a stylesheet or querying colors and sizes that were never assigned. Each such read leaks native memory. Every getter should release the variant it obtained whether or not a value was present, so that repeated style queries do not keep growing native memory.

Each affected getter follows the same shape. It obtains a `variant` from the COM call, wraps its `pData` in a fresh `Variant2` named `ole` through `setData`, and checks `ole.getType()` against `COM.VT_EMPTY`. If the type is empty it returns null at once. Otherwise it goes on to convert the value, and probably disposes of `variant` at the end of that path. That would explain why the leak only shows on the empty branch. I still need to confirm that the non-empty paths really do release it. The early return skips any such release, so the native block behind `variant.pData` is never freed for unset properties.

The cause is plain control flow. A cleanup placed after the conversion is not reached when the method leaves early. The getter near the top of the class even has a comment saying VT_EMPTY is checked before conversion so an unset color yields null. So the early return is intended, and only the cleanup is missing.

The smallest fix is to call `variant.dispose()` right before each `return null` in the VT_EMPTY branch. I considered restructuring each getter into a try/finally that always disposes. That is sturdier, but it touches dozens of methods and risks a double dispose where the success path already disposes. It could also change the order in which conversion and release happen. Pulling the whole pattern into a shared helper would also be cleaner. That is a broader refactor of many near-identical methods, though, and I would rather keep this fix narrow and easy to review. So I add the single call in each empty branch and leave the rest of each method as it is.

The `ole` wrapper points at the same `pData`. I must not free the data twice, once through `ole` and once through `variant`. I only dispose of `variant`, and `ole` is just a view that I drop. I should check that `Variant2.setData` does not take ownership or copy in a way that needs its own release. I also need to look at every getter in the class that has a VT_EMPTY early return, not only the ones I find first, since a missed one keeps the leak alive. Then I must confirm that none of them returns anything still referencing the freed data on that path. They return null, so that holds.

Nothing outside this file should need to change. The signatures and the null result for unset properties stay the same, so callers see no difference.

A test should read an unset style property many times, say an unassigned color or width. It should assert that the getter returns null each time. If the variant wrapper can report disposal or live allocation counts, the test should also check that those stay flat. A second test should read a set property and confirm the value still converts correctly. That guards against a stray dispose reaching the success path.